The per-feature output folder constants in StoragePaths are named in upper-case underscore style (CUT_DIR, MERGE_DIR, SPLIT_DIR and the rest). The new handler classes, such as the reverse and merge save handlers and the split screen, refer to these folders by camel-case names, so today they do not compile against StoragePaths. The folder names should match what these callers use, and the folder paths on disk must stay the same.

StoragePaths holds one public static final String per feature, each built as BASE plus a subfolder: Cut, Omit, Merge, Mix, Convert, Reverse, Speed, Volume, Bitrate, Mute, VideoToAudio and Split. The new code refers to these as StoragePaths.reverseDirectory and StoragePaths.mergeDirectory. ReverseSaveHandler passes the folder to both ViewFinder.buildPath and MediaUtils.insertAudioFile, and SplitActivity now imports StoragePaths too. Because of that, the simplest fix is to rename the twelve fields to camel-case (cutDirectory, omitDirectory and so on through splitDirectory). The other choice would be to rewrite every caller to the upper-case names, but the callers are already in camel-case. I am not keeping both names, because duplicate aliases would leave two spellings for one folder.

Only the identifiers change. Each right-hand side, BASE and the literal subfolder string, stays exactly the same, so files still land in the same folders. Every old reference to CUT_DIR, MIX_DIR and the others in the rest of the project still needs a look and an update, or the build breaks. A test should pin down that each new field still resolves to BASE plus its original subfolder name, for example that reverseDirectory ends in "/Reverse" and videoToAudioDirectory ends in "/VideoToAudio".